The booking fare screens have several misspelled field and variable names. The fare entry screen has tvFArePerKm, etDAys, etExtraHrCHarge, etTollTAx and a local sevice_tax. The booking detail pages have tvDAys and tvAllounce. The odd capitals and spellings make the code hard to search and read, and they invite new typos whenever someone adds a fare field. I want these identifiers spelled correctly and consistently across the booking screens. Nothing the user sees, nothing sent to the server, and nothing in the fare calculation should change.

The fare entry fragment finds its views with findViewById by the ids tvv1 to tvv28. It keeps them in fields whose names carry stray capitals: tvFArePerKm, etDAys, etExtraHrCHarge and etTollTAx. calculate() reads these fields and parses their text into BigDecimal or Double. setValues() fills them from detailList, and it detaches the shared textWatcher around the update to the days field so that setting the value does not start a recalculation. The submit path builds a query string from the same fields. In the empty-trip branch of calculate() there is also a local sevice_tax. The Old, Current and Later booking detail pages repeat the same habit with tvDAys and tvAllounce.

None of this is a bug in behaviour. The cost is readability and searchability. Someone looking for "days" or "toll tax" handling will not find etDAys or etTollTAx by the obvious spelling. The mixed capitals also make a second, differently spelled field easy to add by mistake. The fix is a straight rename: tvFarePerKm, etDays, etExtraHrCharge, etTollTax, service_tax, and tvDays and tvAllowance on the detail pages. Each rename must reach every reference, including the text-watcher wiring, setValues(), calculate() and the URL builder.

I am limiting this to Java identifiers on purpose. The layout id for the allowance view is tv_allounce, and it is just as misspelled. Renaming it would mean editing the layout XML and every findViewById call that uses it. That raises the risk of an id mismatch that only shows up at runtime as a null view. I leave R.id.tv_allounce alone and only rename the field that holds it. The query parameter names in the submit URL (days, extrahourcharge, tolltax, fareperkm and the rest) are what the server expects. They stay exactly as they are. Only the Kotlin-free Java expressions that produce their values change names.

One thing needs care. The EditText group, which includes etDays and etTollTax, is declared without an access modifier, so it is package-private. Another class in the same package could in principle refer to etDAys or etTollTAx directly. I still need to search the package for those names before I call the rename complete. The compiler will flag any I miss. The TextView fields, including etExtraHrCharge, are private, so their renames stay inside the class. The detail pages' fields are private too.

The subtle spot is setValues(). The remove/setText/add sequence on the days field has to keep the same field on all three calls. If one call still named a different object, the listener could end up attached twice or not removed, and calculate() would fire while the fields are being filled. After the rename all three refer to etDays, so the ordering and the guard stay the same. In calculate(), service_tax replaces sevice_tax in both its declaration and its single use in the sum. The arithmetic is untouched.

For verification, the project must compile with no leftover references to the old names. A useful check is that the submit URL produced for a fixed set of field values is byte-for-byte the same before and after, with the same parameter keys in the same order. Calculated totals for a sample booking, including the empty-trip branch that uses service_tax, should also be unchanged. Entering the days value programmatically in setValues() should still not trigger calculate().